The caption size screen does not compile: it asks BgService for a reference the service does not have. Its saved-size preferences and keys are also awkward to read as plain fields from Java. The screen should build, hide the floating caption while open, and restore it afterwards.

In onResume, AdjuestSizeActivity looks up the running service through BgService.instanceRef to hide its floatView, and onStop does the same to show it again. BgService's companion has instance, a WeakReference cleared in onDestroy, but no instanceRef, so both lookups fail to resolve. The fix is to read instance in both places rather than adding an alias field to the service. The activity also needs BgService.floatView to be reachable, and that is being made non-private on the service side. floatView is lateinit there, so the activity's null check does not guard against a service that has not yet set it. That case still needs a look.

The companion's prefs, portraitSizeKey and landscapeSizeKey get @JvmField, matching the other singletons changing alongside. Java callers, probably elsewhere in the project, can then read them as static fields without getters. Kotlin users such as FloatView.applyTextSize are unaffected. prefs is still built on first companion use and needs CaptionApp to exist by then. A test should open the screen with the caption visible, check it is hidden, and check it is visible again after onStop.